The real-name info bridge hands the user's ID card number and name to whatever page is loaded in the WebView. That personal data should reach only the account pages. Any other page should get a failure result with no data, so it cannot collect those details.

Today `onSuccess` calls `callback` straight away with code 0 and a map of `identity_card`, `name`, `realname_status`, `realp_status` and `realname_modified`. It never looks at which page made the request. A null entity also yields code 0 with every field null, and I keep that behaviour for allowed pages. The fix is to check the page's URL when the result is delivered, not when the call is made. The page could navigate away while the fetch is running, so an early check would not be enough. Reading `webView.url` has to happen on the WebView's own thread, and the success callback probably does not arrive there. So I post to the WebView and do the check inside that posted block.

A page that fails the check gets code -1 and a null payload. If `webView` is null, nothing is posted and no callback fires. The page check needs a helper that recognises the account pages, and its home and matching rules still need a look.

Tests should cover three cases. An account page receives all five fields with code 0. Any other URL receives -1 with no data. A null entity on an account page still returns code 0 with null fields.